Across the list screens, the runnable that fetches the next page on pull-up is named uploadRunnable. Nothing is uploaded, and the name misleads anyone reading or maintaining the pull-to-refresh code. The field should be renamed to say it loads more items, consistently in every activity.

In NoticePostActivity, onRefreshOrMore starts downRefreshRunnable when isRefresh is true. Otherwise it starts a field called uploadRunnable. The comment above that field says it pulls up to load more data. Its body starts with Calculation.calculate(2) and then fetches further rows. onDestroy removes it from the handler together with the other runnables. The name describes the opposite direction of data flow, which is confusing next to screens that really do post content. I want loadMoreRunnable, which pairs naturally with downRefreshRunnable.

This is a pure rename. I keep behaviour identical, and I don't fold the runnable into a shared helper, because each activity's body differs. Every reference has to change together: the declaration, the thread start in the refresh callback, and the removeCallbacks in onDestroy. The same field appears in TeachingPlanActivity, ChildrenFunActivity, SchoolNewsActivity, the inbox and outbox screens and others, so I rename it everywhere. A successful compile, plus a quick pull-up check on one list, pins it down.